The collage screen's boom-menu click handler is written against unreadable single-letter library names: it implements c.f.a.c.h_2 and overrides a(int). It also calls an animator method named show to reveal the paste list and texture panel. These should be expressed through the boom menu library's real listener interface and clearly named slide animations, so the menu wiring is readable and maintainable.

Right now BoomMenuClickListener implements an interface named c.f.a.c.h_2 with a single method a(int index). It switches on the index following the order documented in the class comment (add photo, paste, sticker, text, texture). Cases 1 and 4 call owner.animator.show on pasteList and textureContainer. The names tell a reader nothing. The back handling in MainActivity is moving from hideView to slideOut, so the reveal side should read as slideIn to match. I'll implement com.nightonke.boommenu.OnBMClickListener and rename the override to onBoomButtonClick. CollageFragment already imports BoomMenuButton from that package, so this fits. Cases 1 and 4 will switch to slideIn.

The switch order and the other cases stay as they are: handleAction("ACTION_COLLAGE"), the sticker sheet, and showColorDialog. The animator type needs slideIn(View, listener) with the same semantics show had, and that still needs checking. Any place that registers this listener on the boom buttons must still accept it. A quick check should confirm that tapping paste or texture slides the panel in and that back slides it out again.